The kids VOD lock handler sets control visibility with bare numbers, 8 and 0. Nothing in the code says what these mean. A reader has to remember Android's values to see that locking hides the seek bar, header, play toggle, exit, caption, kids-mode-off and time views, and that unlocking restores them. The same raw numbers appear across the other player control observers and binders. I want these calls to use the named Android visibility constants so the lock behaviour reads plainly. What users see must not change at all.

The lock handler in VodStateObserver has two branches. When the screen locks, it sets the callback screen and the content seek bar to 8. If `mHeaderContainer` is non-null, it also sets the header and the play, exit, caption, kids-mode-off, start-time, end-time and divider views to 8. It then changes the lock display's content description to "화면잠금 해제" and its icon to `icon_lock_on`. When the screen unlocks, the same views go back to 0. The caption button is the exception: it returns only when `ccAvailable` is exactly `Boolean.TRUE`. After that the description goes back to "화면잠금" and the icon to `icon_lock_off`. The logic is correct. The problem is that 8 and 0 carry no meaning on their own, so every reader has to translate them.

Android defines these values as `View.GONE` (8) and `View.VISIBLE` (0), and `View.INVISIBLE` (4) exists alongside them. I will replace each literal with its constant and leave the conditions, the call order and the null checks as they are. I considered two alternatives. One is a helper that takes a boolean and hides or shows a whole group of views at once. The other is to keep the numbers and add comments. A helper would change how the code is structured and would hide the one asymmetry that matters, the caption button's conditional restore. Comments drift out of date, and other observers already lean on comments like "GONE (8)" to explain their numbers. Using the constants lets the code explain itself.

Because the constants have the same values, behaviour cannot change, but I still need to check each replacement. Every 8 in the lock branch becomes GONE and every 0 in the unlock branch becomes VISIBLE. This file has no 4. In the neighbouring files, the fullscreen toggle and the kids container use INVISIBLE on purpose so they keep their layout space, and I must not turn those into GONE. The `else` branches for a null header also need a look so that any literals there are converted the same way.

The same conversion applies to VodControlsUpdater, PlayerStateBinder and AdControlsBinder. Each of them needs `android.view.View` imported where it isn't already. This file already declares locals of type `View`, so the import is probably present here, but I should confirm that it compiles. I also want to search the player packages for any remaining `setVisibility(` calls with a numeric argument. Mixing styles would undo the point of this change.

Tests should pin the visibility of each view after locking and after unlocking. They should cover the case where the caption button stays as it was when `ccAvailable` is null or false, and the case where it becomes visible when it is true. They should also check the content description and icon for each state. In the other binders, a test should confirm that the containers meant to be INVISIBLE stay INVISIBLE and do not become GONE.